The helpers that open the login screen from a first run, log a number in, and read a dialog's texts live only in the user-view test package's UserSteps class. Tests elsewhere, such as the app-start test, cannot reach them and repeat the intro-then-login steps by hand. These steps should be shareable across test packages so every suite walks the same path and there is one place to fix it.

Today UserSteps is package-private and final, and it holds openLogin, logIn and texts next to user-only steps like registeredElsewhere and the code-waiting helpers. openLogin launches the host, waits for IntroduceUIActivity, jumps the ViewPager to the last intro page, clicks the login button and waits for LoginActivity. AppStartTest in the common.app package can't call it, so it carries its own copy with different wait and pump values (5000 and 200 against 10000 and 100). That drift is the real cost. I'll move openLogin and logIn into the shared Accounts class in the testing package, which the tests already use for newNumber. Reading a dialog's texts is more about the host than about accounts, so texts goes into AppHost. The server-bound steps and the dialog lookup stay in UserSteps.

In this login test, that means calling Accounts.openLogin instead of UserSteps.openLogin, and checking the not-registered dialog through AppHost.texts. The same rewiring is needed in PasswordTest, RegisterTest and CountryTest, and AppStartTest gets the import it needs. AppStartTest's first-run check then becomes a single call to Accounts.openLogin, which also launches the host. Once the methods are gone, UserSteps loses imports it no longer uses. I'd like the relocated versions to keep the longer 10000 and 20000 waits, but I still need to check Accounts and AppHost. No behaviour in the tests should change.